On the About Us screen, tapping "track order" on the Returns and Delivery tabs does not open the Track Order page, and the Delivery tab's button does nothing when tapped. Users should reach Track Order from either tab.

Right now ReturnsTabAboutUsFragment's navigateToTrackOrderFragment calls Navigation.findNavController(root) and navigates with action_about_us_to_track_order. These tabs are hosted in AboutUsPage's ViewPager, and there is no NavHost there, so finding the controller cannot succeed. The sibling DeliveryTabAboutUsFragment uses the same pattern, so it fails the same way. I could try to give the pager a NavHost, or build an Intent inside each fragment. Instead I'll have the fragments cast requireActivity() to AboutUsPage and call navigateToTrackOrder(), which it probably needs to gain. That way the page owns how TrackOrder is started, and both tabs share it. The Navigation import then goes away.

In the Delivery fragment the binding gives the track_order button no click handler. So I also wire it to viewModel.trackOrderClickActionButton(). A Robolectric test should build AboutUsPage, select the Delivery tab and tap track_order. It then asserts that the next started activity is TrackOrder and that TrackOrder builds with that intent. The same test can also check that the FAQ expands and collapses and that the call action dials.